Robolectric tests that walk a screen's views keep their own copies of the same helpers: finding the first RecyclerView under a view, and checking whether any TextView shows some text. Other test classes reach into ContractListTest or NewsTest to borrow them. I want one shared helper that every test uses, so each test class stands alone.

Today ContractListTest holds two static helpers. firstList walks the views depth first and returns the first RecyclerView, or null. shows says whether any TextView under a view has text containing a given string. ContractTest calls both through ContractListTest. ScheduleTest calls a shows on NewsTest, which is probably a near copy. NavigatorOrganizationsTest has its own private findRecycler that does the same walk as firstList. This coupling means that changing one test class can break an unrelated one, and the copies can drift apart.

I'll move firstList and shows into a final, non-instantiable class in ru.fenteto.app. It takes the bodies as they are, so the depth-first order and the contains match stay the same. I'll also put an exact-match find there for callers that need the view itself. ContractListTest keeps using the helpers through static imports, and its android.view and TextView imports go. ContractTest, ScheduleTest and NavigatorOrganizationsTest switch to the shared class, and findRecycler is deleted. NewsTest's own copy still needs a look, and so do the other callers. No new tests are needed. The existing ones should still pass, since the behaviour is the same.